In FamilyTree, the loops that collect a parent's siblings (uncles and aunts) from the grandparent lists name their loop variable `grandparent` in all lowercase. That clashes with the camelCase used elsewhere in the class, such as `leftGrandparentsList`, `leftParent` and `getChildren`, so the code reads unevenly. These loops appear four times: left and right side, in two separate places in the class. Please rename the local variable consistently to `grandParent` in every one of those loops. Behaviour must not change. The uncle lists should be built, deduplicated and trimmed exactly as they are today.

The class has two places that build uncle lists, near line 480 and near line 966, and each does it for the left and the right side. Every block walks over `leftGrandparentsList` or `rightGrandparentsList`. It takes the current grandparent into a local `TreeNode grandparent` and loops over that node's children. Any child not already in `leftUncleList` or `rightUncleList` gets added. The block then removes the corresponding `leftParent` or `rightParent`. The inner loop bound reads the children through `tree.leftGrandparentsList.get(i).getChildren().size()` rather than through the local, so the local is only used for the `contains` and `add` calls.

Nothing is functionally wrong. The issue is naming: `grandparent` is all lowercase while the surrounding identifiers are camelCase, and the requested form is `grandParent`. Because the variable is a method-local in each block, renaming it has no effect outside those loops. I will change the declaration and the two uses inside each of the four blocks, twelve occurrences in total.

I considered two alternatives the code suggests. One is to also have the inner loop bound use the local instead of repeating the `get(i)` call. The other is to pull the four near-identical blocks into a shared helper. Either would be cleaner, but both go beyond a rename, and the task says behaviour must not change. So I keep those for a separate change and touch only the identifier.

Java is case-sensitive, so the risk is a missed occurrence. Any leftover `grandparent` would fail to compile rather than silently do something different, which makes the compiler a good check. I should still check that no other variable named `grandParent` already exists in those method scopes, since that would cause a redeclaration error. The blocks sit inside their own for loops, so probably there is no clash, but I'll confirm when compiling. The field names `leftGrandparentsList` and `rightGrandparentsList` keep their current casing. Renaming fields would touch other code and is not part of the request.

No new behaviour needs tests. Any existing tests that check the uncle lists should still pass unchanged. If there are none, a simple test would help: build a tree where a grandparent has several children, including the parent, and on both sides. It should assert that each uncle list holds every sibling exactly once, with no duplicates across both grandparents, and excludes the parent itself.